The game browser screen sets up its immersive full-screen mode through an ImmersionBar class and methods with unreadable names, so nobody can tell what the setup does. It should use the library's ordinary public API so the full-screen intent is obvious and consistent with the other screens.

Right now initActivity in GameBrowserActivity gets a bar helper from a class with an unclear name, sets a boolean directly on an inner field of that helper, and then calls an unnamed method that probably applies the settings. Writing the field by hand skips the library's setters, and the names hide what the call does. The project's other activities, such as AvatarActivity, BuyerWeifareActivity and the new tools screens, are moving to the regular ImmersionBar API: with, then the settings, then init. So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this), fullScreen(true), init().

I'm assuming the poked field is the full-screen flag, and fullScreen(true) is the public setter for it. Calling the setter is better than keeping a direct field write, because the builder may do more in its setter than set one flag. Nothing else in this method changes: the glide helper call, the URL read from the intent, and the AgentWeb setup stay as they are. A check should confirm the web page opens full screen, and that the activity still builds against the library's normal class name.